The stop watch keeps a running total per label that nothing seems to read. It adds bookkeeping and a shared map to every timed call for no benefit. Timing should just log each duration and return it.

Today after works out the elapsed milliseconds from the thread-local start and logs them. It also folds the duration into a shared totals map with a separate get and put. Those two steps are not atomic, so concurrent calls for one label can lose time. The map also keeps one entry per label for the life of the object. The only reader is total(label), and it probably has no caller. I still need to search the project to confirm. Making the sum atomic would fix a figure nobody uses, so I would rather drop the map, the method and the class comment's mention of totals.

The thread-local starts, the debug message and the -1 return when no start exists stay as they are. The ConcurrentHashMap import may become unused and should go if nothing else needs it. A test should check that after returns a non-negative duration following before, and -1 without it.